The adapters in the APB library refer to AndroidX classes by short, unclear names: RecyclerView.g, RecyclerView.c0, and a class called a in androidx.core.content with methods d and f. The published androidx artifacts do not expose these names, so the adapters do not build against them. The transaction history adapter and its sibling adapters should compile against the standard RecyclerView and ContextCompat API, with no change to how they behave or what they display.

AadhaarPayTransHistoryAdapter extends RecyclerView.g parameterised on its own TransactionHistoryViewHolder. That holder extends RecyclerView.c0. setTextColor calls a.d(mContext, colorRes) to colour the status text green for success and red for failure. Going by how these are used, g is the adapter base, c0 is the view holder base, a.d resolves a colour and a.f (used in the calculative adapter) resolves a drawable. These names are not in the public androidx API, so each reference has to map to its real class or method.

The sensible mapping is RecyclerView.Adapter, RecyclerView.ViewHolder, ContextCompat.getColor and ContextCompat.getDrawable, all imported by their real names. I'll keep the signatures identical. Since RecyclerView.Adapter<VH> already has the same generic shape, the overrides in this file stay as they are. The same rename runs across RadioGroupAdapter, CalculativeGroupAdapter, CheckBoxGroupAdapter and probably other files. In those, onBindViewHolder and onCreateViewHolder typed on RecyclerView.c0 become RecyclerView.ViewHolder. I'll grep the project for any remaining uses of androidx.core.content.a and the short RecyclerView names so the build doesn't fail in an unshown file. Behaviour shouldn't change, so the main check is that the module compiles. A small test on the history adapter could confirm that a success status renders in R.color.green, a failure status in R.color.red, and that any other status keeps its default colour.